The scene-graph node API uses method names that do not describe what the methods do. For example, `scale` sets a node's position, `shear` sets its rotation, `setLayer` selects an animation frame, `setAlpha` starts an animation, and `getMinY`/`getMaxY`/`getHeight` return world coordinates. Code in the game units, including Platoon, is hard to read and easy to misuse. I want the node API renamed so each name matches its behaviour, and all callers updated to use the new names. Runtime behaviour of positioning, hit testing, death handling and explosions must not change.

Platoon builds two group roots, a primary one holding the soldiers and a secondary one holding the ghosts. It places both roots with `scale(x, y, z)` and orients them with `shear(shearX, shearY, shearZ)`. Each soldier and ghost is reset with `setLayer(0)`. When a soldier dies, it or its ghost gets `setAlpha((byte) 1)`. The explosion sprite is moved with `scale` to a point built from `getMinX`, `getMaxX` and `getWidth`, and that point is passed through `primaryRoot.transformA`. `getX/Y/Z` and the hit test read `getMinY`, `getMaxY` and `getHeight`. Those names suggest bounds and sizes, but GraphNode shows the methods just return transformB's X, Y and Z.

The problem is the names, not the logic. In GraphNode, `getMinX/getMaxX/getWidth` read transformA, which is the local transform. `getMinY/getMaxY/getHeight` read transformB, which is the world transform. The names cross axes: "MaxX" is really local Y and "MinY" is really world X. Someone reading the hit test would expect it to subtract a bounding-box edge. It actually subtracts the world position.

I'm renaming in GraphNode and moving every caller to the new name. I'm not adding aliases next to the old names. Keeping both sets would leave the confusing names reachable and would double the surface area. The mapping is fixed by what each body does. `scale` becomes `setPosition`, `shear` becomes `setRotation`, and the old `setPivot` becomes `setScale`. `getMin/MaxX`/`getWidth` become `getLocalX/Y/Z`, and `getMinY/MaxY/Height` become `getWorldX/Y/Z`. `setLayer` becomes `setFrame` and `setAlpha` becomes `playAnimation`. I'm also swapping `parent` for `nextSibling` and `setActive` for `updateTree`, and renaming the angle getters to `getZAxisX/Y/Z`, following what transformB is now asked for.

One change needs extra care. `rotate` changes its parameter order from (zAngle, xAngle, yAngle) to (xAngle, yAngle, zAngle), and the transform's own rotate changes to match. Any caller that passes positional arguments to `rotate` needs a look, so the meaning of its arguments is preserved. Platoon does not call `rotate`, so it is unaffected here.

Platoon's `reset` path also passes parameters named `scaleX/Y/Z` to what becomes `setPosition`. The values are positions, so the behaviour is fine. The parameter names are now misleading, but I'll leave them for this change to keep the rename mechanical. The explosion position still goes through `primaryRoot.transformA.transform`, using the soldier's local coordinates, which keeps behaviour identical. Particle and MovingEntity already go through the same rename. Every other subclass of GraphNode and every caller across the project has to follow as well, because the abstract `updateTree` and the renamed finals will not compile otherwise.

For testing, I want to pin down three things. First, after construction and after reset, `getX/getY/getZ` on a Platoon return the position it was given. Second, the hit test still succeeds within ±hitRadius of a live soldier's world position (adjusted by GameState.offsetX/offsetZ) and fails outside that range or when the soldier's health is zero. Third, on death the explosion sprite lands at the soldier's transformed local position. A small GraphNode test should check that `setPosition` followed by `getLocalX/Y/Z` round-trips the values.